When the lamp leaves On while Bright is the active inner state (on switch_off, or on a check that leads to Off), Bright's exit action never runs. Only "exit On" is logged. Exiting a composite state should run the exit actions of its active inner states first, innermost first, so that "exit Bright" comes before "exit On".

In AbstractMachineGen, writeDeepExit emits a switch over the active child when a state has exit actions below it. It has two nearly identical blocks. The composite branch names the switch after s.getName(), and the region branch names it after region.getName(). The most likely cause is that these names do not match the state variables as they are actually declared, at least when the machine being walked is itself a region. The generated switch then tests the wrong variable, and Bright's exit is skipped. I will move both blocks into one helper that takes the machine and the parent state. It will name the switch with the same suffix used when the state variables are declared, which stateVarSuffix probably computes, and will recurse through writeDeepExit for each child. This removes the duplicated code, so the two paths cannot drift apart again.

The hasExitAction guard has to stay, so that states with no exit actions below them generate no switch. The helper must still visit regions after the state's own children.

In MainTest, the expected run log should show "exit Bright;exit On;entry Off" for both switch_off and check. The interactive output test should assert that log_action("exit Bright") comes before "exit On" after switch_off. Exits from Dim should also be looked at, since Dim probably takes the same path.